Three person-centre/person-info activities each carry the same hand-written code that forwards activity results (crop, camera, gallery) to the fragment in their container. The copies can drift apart. We want this forwarding to live in one shared place, with the same behaviour in every activity.

Right now each activity's onActivityResult calls super, then looks up the fragment by container id (fl_person_center or container). It forwards the result only when that fragment exists and the high 16 bits of requestCode are zero. The mask matters because a request the fragment started itself gets a tagged requestCode, and the support library already routes that result to the fragment. Only requests the activity started, such as the crop launched through Photo, need manual forwarding. Having this rule copied into three classes invites mistakes.

I'll put a static helper in Photo, since Photo already owns the crop/camera flow that produces these results. It takes a FragmentActivity so that both the BaseActivity subclass and the AppCompatActivity ones can use it. A base-class method would not fit, because the activities don't share a common parent I control. Each caller keeps its super call, passes its own container id, and drops its Fragment import. A test should check two things: an activity-started code reaches the fragment, and a code with the high bits set does not get delivered a second time.